When a route stop's address is looked up, the stop keeps looking like it is still loading. If the waypoint has no location yet, it also never gets one from the address. The route list is not told that anything changed, so the UI stays stale. Separately, the order's selected options are dropped when the order details are built. Stops should refresh once their address arrives, and orders should carry their options.

In case 28 of the setter dispatch, the handler takes the looked-up Optional<Address> for a RouteItem. If the address is present and the payload is a Waypoint, it stores the address on the waypoint, and that is all it does. The item's loading flag is never reset, even when the address is empty. A waypoint without a location stays without one even when the address carries a point. No listener hears about the change. So I clear item.loading first, before any checks. When the waypoint's location is null and the address has a point, I derive the location with GeoUtils.toLocation(point, 0.0F). If item.route is a RouteList, I scan every position and call notifyChanged with ChangeScope.Everything wherever the entry is this item, compared by identity. I scan every position rather than stopping at indexOf because the same item could sit at more than one position. I keep an existing location, so an explicit one is never overwritten.

In the five-argument apply, the extras argument is ignored today. I assign it to details.options as a List<TripOption>. This goes with the rename from OrderExtra to TripOption and with swapping which AmountPresenter sources feed notesField and extrasField, so it is probably worth checking the argument order end to end. Tests should pin four things: loading clears even for an empty address, the location is filled only when it was missing, every matching position is notified, and options reach OrderDetails.